The layout-node setup in the vehicle screen body, and the same pattern in the maintenance card, fuel section, vehicle card and main screen bodies, keeps the node factory and property setters in locals typed A0.n_2 and A0.h_2. Those types do not fit what the A0.i_2 fields are meant to hold, so these screens are blocked from building. They should build again using the general function types for zero- and two-argument functions. The node creation order and the setter order must stay as they are, and so must the conditional key-hash write.

Each row or column in the vehicle screen body is emitted by hand. It reads the measure policy, the composition local map and the materialized modifier. Then it calls composer.U() and either composer.l(nodeFactory) when composer.O is true or composer.d0() otherwise. After that it applies four setters through Q.d_2.S and E_2.o. The factory comes from A0.i_2.b, and the setters from A0.i_2.e, d, f and c. Today those locals are declared as A0.n_2 and A0.h_2. The row block, the scroll column in the first branch, and the columns in the two later branches all use this form.

The fault is in those declared types, not in the logic. The factory is a no-argument producer of a node, and the setters take a node and a value. So the matching types are probably kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The A0.i_2 fields most likely expose those general types rather than A0.n_2 and A0.h_2, so the assignments no longer type-check. I still need to check the A0.i_2 declarations to confirm this before I rely on it. The same mismatch appears in MaintenanceItemCard, FuelSectionContent, VehicleCardContent and ScreenContent, so all of them need the same retyping.

I could cast at each assignment, or inline A0.i_2.x straight into each call. Two of the later column blocks in this file already inline e and d into Q.d_2.S. Inlining everywhere would remove the locals, but it would also churn more lines and drop the named locals that the order comments rely on. Casting to A0.n_2 or A0.h_2 would keep a mismatched type and could fail at run time. Retyping each local keeps the structure and names intact, so that is what I'll do. In this file I'll spell the types fully qualified and leave the import list alone. The other files import Function0 and Function2 instead, and either form compiles the same way.

The places that consume these values need a look. composer.l, Q.d_2.S and E_2.o have to accept Function0 and Function2 parameters. If any of them is still declared against A0.n_2 or A0.h_2, retyping the locals only moves the error to the call site. The inline calls that pass A0.i_2.e and A0.i_2.d directly need no change here, but they will also fail if Q.d_2.S does not take a Function2.

Behaviour has to stay the same, because the composer relies on the node calls running in the same order every time. I am only changing declarations, so U, then l or d0, then policy, locals, key hash and modifier still run in that sequence. The key-hash guard also stays as it is. It writes when composer.O is set or when composer.G() differs from Integer.valueOf of the hash. Since rowKeyHash and columnKeyHash are ints compared against a boxed value, that equality check must keep boxing. I will leave the guard untouched.

The first check is that this file and its siblings compile. A test should then compose the vehicle screen once and recompose it with the same inputs. On first composition each row and column node should be created through the factory. On recomposition the node should be reused, and the key hash should be written only on insert or when it differs. It should also confirm that the switch row still lays out with the weighted text column pushing the switch to the end.